The test helper that waits for a condition never lets the main looper's clock move forward. Tests that need views laid out, such as the image grid in the picture-selection screen, therefore never see their condition hold. The helper should also serve those tests.

Right now `until` loops on the main looper with `idle()` and checks the condition after each pass, giving up after 15000 ms of wall time. `idle()` only runs tasks that are already due. Under Robolectric's paused looper the clock does not move, so anything scheduled for later never runs. That covers frame callbacks that drive layout, and probably delayed posts too. A RecyclerView grid filled from a cursor may never lay out its children, and the new `SelectImageActivityTest` would then spin until the timeout.

I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the clock forward by a short step on each pass, roughly one frame. Immediate tasks still run, so request callbacks posted to the main thread keep working the same way. The step is small, so waits on delayed work stay fine-grained. I still need to check that existing tests don't depend on the clock standing still, for example toasts or timers that would now expire. The test should show that the grid's children appear once the compressor's results arrive.